The pager adapters extend a base class imported from androidx.fragment.app under the unclear name h0_2 and override an unclear method a(position). Move them onto the standard, readable fragment pager adapter API, so the code is understandable and easier to maintain.

LikeListPagerAdapter extends h0_2(fragmentManager, 1) and overrides a(position) to build each tab's fragment. It clones mBundle per page and puts the reaction under KEY_REACTION. The names say nothing about what they are. The constructor takes a FragmentManager and a behavior int, and a(position) returns a Fragment. That is the shape of FragmentStatePagerAdapter with getItem. The "resume only the current fragment" comment on the 1 fits its behavior flag. So I switch the import and supertype to FragmentStatePagerAdapter and rename the override to getItem, keeping the argument 1 and the bundle-cloning body as they are.

The same pattern runs through the other pager adapters: TitledPagerAdapter, the two community pager adapters, CommunityPagerAdapter2, EarnedRedeemedAdapter, JobTabsAdapter, ArticlePagerAdapter and CheckListPagerAdapter. They all need the same rename. Otherwise the override no longer matches and compilation breaks. Other overrides in these classes, such as the count or page-title methods, probably need the same treatment and still need a look. A test should check that each position returns the same fragment type and arguments as before.